On the browse list screen, tapping a store row should open that item's detail screen the same way tapping a card on the browse map does, and it should be attributed to the list ("LIST", opened from "Screen_Browse_List"). The list should take its results from the browse search state. Each time the screen resumes, its impression tracking should start fresh. Favorite sync should be able to walk the list's rows. Right now these paths go through view-model hooks that are not the ones the rest of browse uses, so list taps, results and impressions can drift from the map's behaviour.

Today the fragment observes `browseViewModel.items` with `itemsObserver`. A tap on a `StoreItemDelegate` is handed to `browseViewModel.onItemClicked(item.item)`. `onResume` clears `browseViewModel.eventRepository.eventSet` before logging the visible impressions. Meanwhile the impressions themselves are tracked by `impressionHelper`, an `ItemEventTracker` that keeps its own `pendingLoads` map and reports each visible item once after it has stayed on screen for 300 ms. So the reset on resume clears a set in a different place from the one the tracker actually uses to remember what it has seen.

For clicks, I want the fragment to open details itself, the way the map's cards do through `BrowseMapFragment.openItemDetails`. I'll add a small `onItemClicked(item: Item?)` on the fragment. It returns early on a null item and otherwise calls `ActivityHelper.openDetails` with the activity, the item's `information.itemId`, a null extra, `"LIST"` and `openedFrom = "Screen_Browse_List"`. I could keep routing through the view model, but the map already opens details directly from the fragment, and only the fragment has the activity to hand. The click listener still returns false, so the click stays unconsumed as the comment says, and it is still throttled.

For impressions, `onResume` should clear `impressionHelper.pendingLoads`, which means making that map non-private in `ItemEventTracker`. The existing check on `findFirstVisibleItemPosition() > -1` stays. Before the first layout, logging still waits for `onLayoutCompleted`. Results will come from `browseViewModel.searchState.value`. Its element type probably doesn't match the observer's, so I'll cast `itemsObserver` to `Observer<Any?>`. That cast is unchecked, and I still need to confirm that what the search state emits is what `itemsObserver` expects. Otherwise the failure only shows up at runtime. `fastAdapter` becomes public so that `syncFavorites` can walk it with `itemCount` and `getItem(i)`. That function now reads favorites from `browseViewModel.favorites`.

Tests should pin down a few things. Tapping a store row opens details with that item's id and the list attribution. A row with a null item opens nothing. After a resume, `pendingLoads` is empty before the new impressions are logged, so items already seen get reported again. `syncFavorites` visits every `StoreItemDelegate` in the list's adapter.